Screens fetch their registered providers (barcode, headers, content factories, phone input) through a composition local that is imported from several different packages. All screens, including the loyalty voucher card, should resolve providers from one shared registry, so every lookup sees the same registrations.

Today the voucher card gets its barcode view from LocalProviderRegistry, imported from app.di. It looks up LoyaltyBarcodeProvider::class.java in `providers` and casts with as?. Other screens import a registry of the same name from app.providers, providers, app.ui.providers and app.core.providers. With that many copies, a screen can read a local that the host never populated. The lookup then fails at composition with an IllegalStateException instead of showing content. I want every screen to read composables.LocalComposableInstancesProvider. I could keep the per-package locals and keep them in sync, but that only preserves the drift. I could also alias the old names, but that hides which registry is real.

In this file only the import and the receiver of the lookup change. The class key, the `providers` indexing and the as? cast stay as they are. The shared local must expose `providers` keyed by Class with the same meaning, and the host has to provide it. The BirthdayScreenContent, OrdersScreen, VouchersScreen, EvreVelInviteContent and similar call sites need the same switch. Whether the old locals can then be deleted still needs a look. A test should compose VoucherCard with a LoyaltyBarcodeProvider registered through the shared local and check that the barcode renders. It should also check that a missing or wrongly typed registration still fails composition, as the comment describes.